When a piece is dragged onto the board, the drop lands in the wrong column because the board's horizontal offset on screen is ignored. Pieces held over the leftmost column should snap to that column, so placement matches what the player sees.

Right now canDropAt turns the probe x into a column by dividing the raw stage x by cellSize, both for the rough index and for the gap-corrected targetColIndex1. That treats the board as if it starts at x = 0, but the board is drawn from gridOffsetX. The row maths already accounts for gridOffsetY, so the column side is the odd one out. The test helpers hid this with a fixed +8 and only aimed at column 7. I'll subtract gridOffsetX in both column steps instead of pushing a correction onto each caller, since callers pass stage coordinates.

The hold helper has to change too. The probe sits an eighth of a cell in from the piece's left edge. So the drag target should place that point at mid-cell: gridOffsetX + col*(cell+gap) + cell/2 - cell/8, plus half the piece's width. Aiming at mid-cell keeps the truncation and the gap correction from tipping into a neighbouring column.

The row-and-column tests should move to column 0. They fill row 7 from column 1 and column 0 from row 6 up, then drop a single tile at (7,0). The tests should check:
- the row and the column both clear;
- the score stays at 20, or 37 when the row and column clear together;
- the sweep animation runs from tile "70" toward "77".